Several case blocks in the state machine of DevicesTokenUtils copy encodedData into a throwaway local `short[] data` just before a branch, then use that local once. The same pattern appears in other classes. These aliases add noise and hide that the same shared array is meant at every use. They also make the blocks harder to compare with each other and with the comments that explain which array a later case expects. I want these single-use aliases gone so each use plainly refers to encodedData. No behaviour may change: the same array, offsets and lengths must reach every consumer.

Right now, five case blocks in DevicesTokenUtils (1740364, the one that builds newBuilder from the package name, the one that decodes decodedPrefix, 1749843, and the one that sets chunkOffset = 1 and chunkLength = 2) each declare `short[] data = encodedData;`. Next comes a guard on some flag or counter, then the block uses `data` exactly once; in 1749843 the single use comes before the guard. That use is either assigning it to headData, separatorData, serviceData or chunkData, or passing it to decode(data, 7, 35, cipherKey) for the argument of checkSelfPermission. Each local is scoped to its braced case and is never written again, so it is only a second name for encodedData.

The need is clarity, not a fault. Each case block repeats the name `data` for the same thing, and a reader has to check each time that it really is encodedData and not some other table. The comments around these blocks already speak of which array a later case must see. Using encodedData directly makes that link obvious. The same alias pattern shows up in ThreadPoolManager (`table = codes`), BaseCoreManager (`encoded = ENCODED`), SLog and ShortVideoParseFragment, so I am applying one mechanical clean-up across them.

Dropping the alias is only equal to the current code if encodedData holds the same array at the point of use as at the point of the copy. In most blocks the only thing in between is a read of a flag or value, such as `_u6dau6e8u6d9.flag`, `_u6ebu6dcu6df.value`, `_u6dau6e8u6d9.check()` or `_u6e1u6e7u6e0.flag`. In 1749843 only `pendingError = error` sits between them. I still need to confirm that none of these calls or reads can reassign encodedData, and how encodedData itself is declared. If it is a local set once or a static table that never changes, the rewrite is exact. The order of evaluation in the checkSelfPermission call also stays the same: application is read first, then decode runs on the same array with 7 and 35.

I could also merge these blocks or simplify the guards. I am leaving them alone. Every state transition, hash key, `break` label and `continue` must stay exactly as it is, because the comments describe which fields later cases depend on, for example chunkData with offset 1 and length 2, and uuidValue and uuidPrefix. Touching the control flow would put those relationships at risk for no gain. Replacing one identifier is the smallest edit that reaches the goal.

Other things to watch: each removed local sits inside its own braces, so taking it out cannot bring a new name clash or change which outer variable is in scope. I also have to make sure every use of `data` in each block is replaced. If one is missed, compilation fails or, worse, the code picks up another variable of the same name from an outer scope. That needs a quick search after editing.

A test should show that the observable results are unchanged. After the paths that set headData, separatorData, serviceData and chunkData run, each should refer to the same array instance as encodedData. chunkOffset and chunkLength should still be 1 and 2 where that case sets them. The permission string handed to checkSelfPermission should still be the decode at offset 7 with length 35 and cipherKey. Comparing the final token produced before and after the edit, for the same context, would cover the rest.